When the user leaves the home screen or the app is backgrounded while its slider and category lists are still loading, the Volley replies still arrive and run against a fragment whose view is already gone. That risks crashes and wasted work. Other list screens have the same problem. Replies for a destroyed screen should simply be dropped. The screen should then load fresh when it is shown again, so navigating away mid-load never touches a dead view.

Right now AppFragment fires several JsonObjectRequests from onCreateView: the image slider, the categories and the other sections that follow. Each one is added to the shared queue through AppController.addToRequestQueue. Their listeners touch views such as the progress bar and the adapters. Nothing ties a request to the fragment's lifetime, so a reply that lands after the view is torn down still runs those callbacks on stale views.

Volley already supports cancelling by tag. I'll tag every request this fragment builds with the fragment itself. Then in onDestroyView I'll call cancelAll(this) on AppController's request queue, after super. A cancelled request never delivers to its listener, so the stale callbacks simply don't run. Because onCreateView issues the requests again when the view is rebuilt, dropping them loses nothing.

Tagging with the fragment instead of a string constant keeps two instances from cancelling each other's work. I'll check that every request the fragment adds gets the tag, including the later section loaders, or one will slip through.

I'll apply the same pattern to BlogFragment, CategoryFragment, ResultFragment, LanguageFragment and PageFragment. Their NoItemFragment swaps can still run while the app is in the background, after state is saved, so those switch from commit to commitAllowingStateLoss.

A test should start the fragment, destroy its view before the reply arrives, and check that no listener runs.